The view binding classes, including the chat toolbar binding, wrap every findViewById lookup in an explicit cast to the widget type. The lookup already returns the type the variable asks for, so these casts are redundant noise that lint and the IDE flag on every line. We want the casts gone from these binding classes while each binding still looks up the same views, fails the same way when one is missing, and exposes the same fields.

In the toolbar binding's bind method, each child view (is_typing, ivAudioView, ivBackBtn, ivHistoryView, ivVideoView, llBtn, tv_toolbar_name, user_image) is fetched with findViewById and cast to TextView, ImageView or LinearLayout before the null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing, and the warnings it triggers bury more useful lint output.

The fix is to drop the cast and let the declared local type drive inference. Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so an id that maps to a different widget type in the layout still throws ClassCastException rather than reaching the missing-view path. The profile binding's comment about this talks about "the casts", so I'll reword it to say the id must map to the declared type. The cast of rootView to RelativeLayout for myToolbar is not a findViewById call and stays. I'll make the same edit across the other binding classes, such as the agent snap item, profile and video self bindings, so they stay consistent.

One thing to check is that compileSdk is high enough for the generic findViewById signature, or the build breaks. For tests, inflating each layout and binding it should still fill every field. A layout missing an id should still end up in the missing-view error path. A layout where an id points to the wrong widget type should still throw ClassCastException.